The presenter that binds movie and search results into the search_move_item layout loads its poster through a chain of calls with short, unclear names. Nobody reading it can tell which step crops, rounds the corners, sizes, fades in or sets the placeholder, so any change here is guesswork. The same holds for the pixel conversion helper. I want the loading code to read in the image and UI libraries' own public names while the result on screen stays the same: 9dp corners, 266×146dp size, 600ms fade, default placeholder, and the movieIcon fallback for blank background icons.

Both branches of onBindViewHolder do the same thing today. The AppDetailsMovie branch and the SearchAppDetails branch compute a radius with f0.h(context, 9). They then call b_2.F(view) and r(...) with the image URL, followed by N1(c_2.n(600)). Next comes b(h_2().V0(l_2(), t(radius, radius, radius, radius)).C0(w, h).D0(bg_shape_default)), and the chain ends with r1 on the move_icon ImageView. In the search branch the URL is detailsBackgroundIcon, or movieIcon when that is blank. The code works, but the names tell a reader nothing. Working out which call is the crossfade and which is the size override means tracing each one, and that is the real problem.

I read the chain like this. b_2.F(view).r(url) is Glide.with(view).load(url). N1(c_2.n(600)) is transition(DrawableTransitionOptions.withCrossFade(600)). h_2().V0(l_2(), t(...)) is RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...)). C0 is override, D0 is placeholder and r1 is into. f0.h(context, n) converts dp to pixels, which Anko's context.dip(n) does in readable form. The sibling presenters use the same chain. TypeCommon2Presenter, RankingDetailsPresenter and RankingItemPresenter even reach for a view.context.h(n) extension that is spelled differently, so I'll move all of them to dip together. That way the same concept doesn't have two names across presenters.

I'm keeping this a one-to-one rename and not pulling the chain into a shared helper, even though the repetition invites one. Each presenter uses its own radius and size (9dp at 266×146 here, 7dp at 85×85, 4dp at 80×45, 9dp at 76×43). A helper would be a reasonable follow-up. Folding it in now, though, would mix a readability change with a structural one and make the result harder to review for sameness. I'm also keeping the transform order. CenterCrop runs before the rounding so the corners are cut on the cropped bitmap; reversing them would crop the rounded corners away. I'll keep GranularRoundedCorners with four equal values instead of switching to a uniform-radius transform, because that would be a behavior question of its own.

A few things stay as they are on purpose. The blank-check fallback in the search branch stays. So does the logic that hides the label when appLable is blank, so recycled views don't keep stale text. The layout and placeholder still come from com.kjnapk.store.R while the view ids come from com.garritix.store.R. That split looks odd, but it isn't part of this work, so I'll leave it and only note it. Glide.with(view) keeps the request tied to the lifecycle of the fragment or activity holding the view, just as the current first call does with the view.

Beyond this file, RankingItemPresenter also uses unclear extension calls on the ranking TextView, E(drawable) and w(null). I'll turn those into backgroundResource and backgroundDrawable assignments, which I read as the same operations. The remaining presenters that use the old imports probably need the same sweep, and I'll need to grep for any leftover b.a.a or j.e.a imports. The build also has to have Glide and Anko on the classpath, which is worth confirming.

Unit tests won't easily reach a Glide chain, so the main guard is that everything compiles and renders the same. An instrumented or screenshot test on this presenter should check a few things: the move_icon image comes out at 266×146dp with 9dp rounded corners, the placeholder shows before load, and a SearchAppDetails with a blank detailsBackgroundIcon loads movieIcon. It should also check that rebinding a row with a blank appLable hides the label again.